The app's in-app web pages hand the user's login headers, including the token and phone id, to any page that asks through the JavaScript bridge. This holds for the H5 screen, the newer H5 screen and the home tab's web fragment, whatever site the view has navigated to. Location prompts are granted to every origin too. All these views accept plain-http content inside https pages, and the PDF file page may read other origins. Login data and location should go only to the app's own portal pages, and no view should load mixed content.

Right now each of the three bridge classes, H5Activity.JsInteraction, H5NewActivity.H5JsInterface and H5Fragment.JsBridge, builds its header map in getHeaders and adds the token from AppUtil.getToken without checking which page is calling. The chrome clients answer every geolocation prompt with true. Every web view sets MIXED_CONTENT_ALWAYS_ALLOW, and WebViewActivity turns on universal access from file URLs when web_type is 2. The views just use a bare WebViewClient, so nothing in the app knows which page is currently loaded.

The bridge needs that page address, but it is called on the web view's background thread, and asking the WebView for its URL from there is not allowed. So I'll add a small WebViewClient subclass, PageUrlClient, that records the URL in onPageStarted into a volatile field. The bridge reads that field and returns null unless AppConfig.isAppUrl accepts it. Another option is to drop the interface when the page changes, but an injected interface probably only changes on the next load, and that would not cover in-page navigation. Setting the geolocation answer to AppConfig.isAppUrl(origin) reuses the same rule, and the remember flag stays false. I still need to check that isAppUrl accepts a bare origin such as a scheme plus host with a trailing slash, because that is the form geolocation passes, not a full page path.

One edge case is the window before any page has started. Then the field is null and the bridge returns null, which is the cautious answer, so isAppUrl has to handle null without throwing. A redirect to a foreign site fires onPageStarted again and blocks the token from then on. A later return to the portal restores it.

Robolectric does not drive onPageStarted on its own. So the test class gets a pageStarted helper that calls the installed client's onPageStarted through the shadow. It also gets a locationAllowed helper that calls the chrome client's prompt with a lambda callback and captures the allow flag. The existing H5 header test must now call pageStarted with the portal URL before it reads the headers. Without that call the new guard returns null and the test would fail for the wrong reason.

The new test pins the behaviour on all three bridges. In H5Activity the headers are non-null on the portal URL and null after a foreign page starts. In H5NewActivity they are null on a foreign page. In the home tab, reached through HomeActivityTest.launchHome, the portal page yields the phone as Qhc-PId and location is granted to the portal origin. After navigating to the foreign site, both the headers and location are refused. The test takes a URL under the portal host as the app's own page. That matches what the existing header test already uses, but the config behind isAppUrl is worth a look.

A second test covers the settings. The PDF page opened with web_type 2 must report false for universal file access. Then I collect the mixed content mode from four views: the PDF view, H5Activity, H5NewActivity and the home tab. All four must equal MIXED_CONTENT_NEVER_ALLOW. I compare them as one array so that a failure shows the first view that differs. The imports for assertNotNull and WebSettings come along with this.